The binding classes, ActivityBackPinBinding among them, rely on an interface a_2 and a helper b_2 from the package v1. Those names are unclear, and the code doesn't say what contract it follows. These bindings should use the standard AndroidX view-binding interface and lookup helper, so readers and tooling see ordinary view bindings.

ActivityBackPinBinding implements a_2 and calls b_2.findChildViewById to check that pin_nav_host_fragment exists before it wraps the root ConstraintLayout. If that child is missing, it throws a NullPointerException naming the resource. Nothing in a_2 or b_2 tells a reader that they are the view-binding contract and child-lookup helper. I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings. That is better than renaming the v1 classes, because it ties the bindings to the library the rest of the AndroidX stack expects. It should probably also let the v1 copies go, once a search confirms nothing else imports them.

Behaviour must stay the same. The nav host check, the cast of the root to ConstraintLayout and the exception message are all unchanged. I'm only retargeting the types. The same edit is needed in every binding, including PaymentTemplateAllBinding, CreditInfoBinding, LimitCountrySearchBinding and CurrentAccountPageBinding. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout that lacks pin_nav_host_fragment and expect the same NullPointerException text. It should also bind a complete layout and check that root is returned.